Several login tests are flaky. They check a toast by reading the latest toast text, but another toast can replace it before the check runs. They assume the launcher has already finished the moment the login screen is next. They also wait out the login button's double-tap guard with a plain sleep, which covers only one of the two clocks the guards use. The hidden URL popup test, which needs five quick taps on the title, can open the popup on the first tap when uptime is short. These tests should pass every time, whatever the timing.

Today the launcher test asserts `start.isFinishing` right after the login activity is reported as next. The launcher calls finish() after startActivity on a timer thread, so the finish may not have happened yet when the assertion runs. I will wait for it with `waitFor` and keep the rest of the check as it is. The refusal and offline-login checks compare the latest toast text, and a later toast can replace it first. `ShadowToast.showedToast` asks whether that toast was ever shown, which is what these checks mean.

The two `Thread.sleep(600)` calls are meant to get past a 500 ms click guard. There are two guards, and they read different clocks. The util View onClick guard reads System.currentTimeMillis, the real clock, because Robolectric does not instrument that. BRV's onFastClick reads SystemClock, which is the looper's fake clock, and sleeping does not move it. The helper `LoginFlow.pastClickGuard` does both: it sleeps 600 ms and idles the main looper for 600 ms. I will call it wherever a second tap on the same view follows. I could idle only the fake clock, but then the wall-clock guard would still drop the tap. A per-view timestamp map like the one in DishesFlowTest would also work, but it is more machinery than these two spots need.

The URL popup opens on five taps within 3 s of uptime. At the start of a test the fake uptime is below 3 s, so by the comment's reasoning the first tap alone would open the popup, and the test would no longer check the five-tap path. I will idle the main looper for three seconds before the taps. The assertions stay the same: the refusal leaves the login activity open and starts no activity, the offline login ends on DishesHomeAct, and the popup rejects the bad domain and then saves the good URL.